A Function class's four switch branches each pass the DynamicScheme argument to a separate helper in MaterialDynamicColors. All four branches should instead return the scheme's primary palette directly. Sibling Function classes need the same behaviour, so palette lookups are direct and consistent.

Today apply switches on the oOooOęoOooOၑę field. Cases 0, 1 and 2 and the default each cast obj to DynamicScheme and hand it to a different static method on MaterialDynamicColors. What each of those helpers returns is unclear from their names. The wanted result for every branch is the scheme's primaryPalette. I plan to read that field straight off the cast argument rather than route through helpers, which makes the indirection unnecessary. I am keeping the switch rather than collapsing it to one return, so the class shape and the selector field stay as they are. Even though I keep the branching, callers that construct this class with different selector values still need a check.

The cast stays, so a non-DynamicScheme argument still throws ClassCastException, and the existing comment remains accurate. The same rewrite applies to the sibling Function classes with the same layout. Whether the MaterialDynamicColors helpers still have other callers needs a look. A test should cover each selector value (0, 1, 2 and another value hitting default) and confirm the result is the same object as scheme.primaryPalette. It should also confirm that passing a non-DynamicScheme argument throws ClassCastException.